The parameters of `insertFolder` and `updateFolder` in the folder database helper are named `oiData`, `noChangeData` and `typeData`. Those names echo the unclear column names and say nothing about what a caller should pass. Callers need to know which argument is the folder's name, which is its identifying key, and which is its type. Behaviour and the stored columns must stay exactly as they are.

Both methods take three strings and put them into the `o_i_p`, `nochange` and `foldertype` columns of `MALLOW_VALUT_FOLDER`. `updateFolder` also uses the second argument as the match value in its `nochange = ?` clause, so that argument works as the row's key. The comment there already says this: rows are matched on `nochange`, so that value cannot be changed by an update. Today nothing in the signature tells a caller that. The parameter names just mirror the cryptic column names. I plan to rename the parameters to `folderName`, `folderKey` and `folderType`. My reading that `o_i_p` holds the folder's name is an inference, and I should confirm it at the call sites.

I am keeping the change to parameter names only. I won't rename the columns, because that would need a schema migration for existing installs, and that is not what is being asked. The column strings, the argument order, the insert and the update where-clause all stay the same. Java parameter names do not affect callers, so no other file has to change. A test should insert a row and then update it through the same key. It should then check that `o_i_p` and `foldertype` were replaced, that `nochange` is unchanged, and that `CLICK_POSS` is still null.